After a rotation the orders tab breaks: the first page no longer shows its orders, and the filter drawer's Confirm does not fill the 全部 page. Both should keep working after the tab and its pages are rebuilt from saved state, as they do on first launch.

Today OrderFragment keeps hsDetailFragment as a separate nullable field. It is assigned only inside the block that builds mList, next to a fresh OrderDetailFragment(5, "全部"). Anything that rebuilds mList or puts different page instances into it leaves that field stale or null, so the filter Confirm can end up driving a fragment that is not on screen. Separately, an OrderDetailFragment of type 1 refreshes itself by casting parentFragment to OrderFragment and calling mList[0].refreshData(). If mList is still an uninitialized lateinit, or holds a different instance, that cast or lookup goes wrong. The exception is caught and printed, so the first page probably never loads.

I am making hsDetailFragment a getter over mList[4], guarded by ::mList.isInitialized, so it always follows the list. I am not re-assigning the field at every place that touches mList, because that is easy to miss. The type-1 page will simply call its own refreshData(). DriverOrderFragment has the same pattern and gets the same getter over mList[1]. A Robolectric test should recreate MainActivity, then wait for page 0 to list G9003. It should then click tv_confirm and check that mList[4] shows two orders.